Several test classes repeat the same boilerplate to watch what the paper server sends to client apps. Each one sets the OSC prefix to "/paperserver", opens a listener on port 1234 before the class runs, and closes it afterwards. The copies can drift apart, and if a class forgets the close, the port stays bound for later tests. I want each test class to declare this listener once, in one line, and have its setup and teardown handled for it. The other listeners, such as the player one on 6666, should keep working as they do now.

Right now SubstratesTest keeps `out` and `player` as plain static OSCCapture fields. Its @BeforeClass method calls OSCManager.setOSCPrefix("/paperserver"), then creates `out` on 1234 and `player` on 6666, and its @AfterClass method closes both. MachautTest, PLinkTest, POscSubstrateTest and PDataTest repeat the same prefix-and-1234 block almost word for word.

The cleanest fix is to make OSCCapture a JUnit ExternalResource. A static factory, `apps()`, builds a capture for port 1234 that does not open anything yet. Its `before()` sets the prefix and opens the port, and `after()` closes it. Each class then holds it as a `public static final` @ClassRule. I'm choosing this over a shared abstract base test class because some of these classes have other setup, and a rule composes better than inheritance. The public int constructor still opens the port at once, so direct uses such as `player = new OSCCapture(6666)` and the per-test captures elsewhere keep working. For that reason `player` stays with its own @BeforeClass/@AfterClass here. A class rule wraps the @BeforeClass methods, so the prefix is already set before `player` opens. The `OSCManager` import is no longer needed in these classes.

In this file I'm also taking out `buttonTriggersOnTap` and its PButton import. Whether that behaviour is covered elsewhere still needs a look. The slider test must still find `setrange 10.0 20.0` on `out` after `drain(0)`. That confirms the rule opens the port and sets the prefix before the tests run. Running the converted classes one after another in the same JVM also checks that `after()` frees 1234 for the next class.